The license manager example's sample dialog texts name specific products, "Views Maps" and "Views Gantt". An example like this should not point to particular products. The expiry warning and failure messages should use generic wording, such as a map library and a chart library, so the sample reads as neutral demo content.

LicenseManagerExample runs at startup and shows a series of sample dialogs through a dialogs helper. The showExpiresWarning call includes the line "The license of Views Maps expires in 12 days." The showFailureDialog call says no valid key was found for "Views Gantt". These hardcoded product names make the demo look tied to particular products, when it should only show how the dialogs look and behave. I will reword only those two sentences to "the map library" and "the chart library". The rest of each message, including the 12-day count, the follow-up lines, the titles and the other arguments, stays as it is.

This changes no logic, so there are no edge cases. Other strings further down the file, or in related docs and screenshots, probably still name those products and need a look. No test should depend on this wording. At most, a manual run should confirm the dialogs show the new text.